In the circle feed, a reply sent from a review's reply dialog should show up in the dialog's reply list, and that review's comment count in the feed should go up. Deleting the reply should remove it from the dialog and bring the count back down. Other rows should stay untouched. Today's test only checks that the reply reaches the server, so the on-screen behaviour of replying and deleting is not covered.

The current CircleTest taps the heart on the first review and then opens the reply dialog on that same row. It types "同款", sends it with IME_ACTION_SEND, and only waits for the server's reviews table to hold that content. Nothing checks the dialog's rvReply list or the tvComment count in the feed, and deleting a reply is not exercised at all. I want the reply flow on the second row, so its comment count is separate from the row that was hearted. I keep a handle on the dialog and wait until rvReply has a first item and row 1's tvComment reads "1". Then I tap that item's tvDelete and confirm through driver.click("tvDelete"), which is probably a confirmation prompt. Finally I wait for the reply list to be empty and row 1 to read "0", and assert that row 0 still reads "0". That last check catches an update that lands on the wrong position.

The test-side fetch helper has to unwrap responses the way ProductRepository does. At present it throws ApiException for any status "1". It needs to let status "1" through when error_code is 50007 or 50009, and still throw for other codes and for "fail". Some reply or delete responses probably come back with those codes, and a helper that throws on them would fail this flow while the app carries on. The doc comment needs updating to match.